MainActivity carries several readability problems. It passes the literal 0 to setResult and needs a comment to explain that it means cancelled. It declares a public static ZERO constant that is set in a static block and apparently never read. It has a stray blank line among the imports. It declares a boxed Boolean where a primitive fits. onNewIntent copies its parameter into a second local for no reason. onSaveInstanceState names a local error1 and tests it with a negated null check. The file should read cleanly while every result code, saved-state key and intent behaviour stays exactly the same.

The activity reports a refusal in two places: when handleAskIntent gets an outcome that is not AskReady, and when onCreate finds a saved "ask_refused" string in the bundle. Both call setResult(0, ...) with the message in the "space.rallenex.extra.ERROR" extra. Only the first has a comment saying 0 is RESULT_CANCELED. MainActivity extends ComponentActivityBase, which probably derives from Activity, so RESULT_CANCELED is in scope without a qualifier and equals 0. Using it in both places keeps the callers' result code the same and makes the comment about the number unnecessary. I keep only the part about the caller reading the reason from the ERROR extra.

The public static ZERO field and the static initializer that assigns it are dead weight. Because the field is public, I still need to search the rest of the project for any reference to MainActivity.ZERO before I delete it. If nothing uses it, both go.

In onCreate, isReady is declared as Boolean but built from a boolean expression and then passed to readyState.setValue. A primitive boolean autoboxes at that call just as before, so the value stored is unchanged. In onNewIntent, the parameter intent1 is copied into intent and never used again, so I rename the parameter to intent and drop the copy. Nothing reassigns the local afterwards, so the renamed parameter behaves the same.

In onSaveInstanceState, error1 becomes refusal, which matches the "ask_refused" key, and the test !(x == null) becomes x != null. The instanceof cast still produces null for an AskReady or null result, so the key is still written only for refusals. The stray blank line in the imports also goes.

None of this should change behaviour, so a test should pin the observable contract. A refused ask should finish with RESULT_CANCELED and carry the message in the ERROR extra. Recreating the activity from a bundle that holds "ask_refused" should replay the same result without reading the intent again. Saving state after a successful outcome should not write "ask_refused". Saving should also round-trip "ask_started" and "ask_ready".